In ImageActivity, the Glide request that loads the image URL calls methods named g and R to pass the shared placeholder drawable. Neither name says what it does, and the doc comment repeats them. The request should read as the standard Glide placeholder and error setup, and the comment should say the same.

The activity reads the "url" extra and builds a Glide request. It passes the static placeholder drawable to two calls named g and R, then calls into(iv). The doc comment says the drawable goes to both calls and is cleared in onStop, but it names them only as g and R. Those names do not say what role the drawable plays, and code written against them is hard to follow or keep up. From the comment and the calling pattern, they are probably the placeholder and error hooks. So I am renaming the calls to placeholder and error and rewording the comment to match. The behaviour stays the same: one drawable for both states, still cleared in onStop.

This only compiles if Glide's request builder exposes placeholder and error. The build setup and any other callers of g or R still need a look. A test should check that a failing URL shows the placeholder, and that clearing it in onStop does not break the next launch.